The view-binding classes and several activities are hard to read because of unclear local names such as `view1`, `atarget`, `p0`, `arg0`–`arg3` and `Base64cdc`, redundant casts on `findViewById`, and a bare `1` passed to `requestWindowFeature`. The goal is a readability cleanup. Behaviour must stay the same, so later maintenance and review of these classes is easier and less error-prone.

In MerchantListingActivity_ViewBinding, the constructor looks up the back button into a local named `view1`, casts it into `target.backBtn`, and keeps it in `backBtnClickView`. It attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onViewClicked()`. `unbind()` copies the field into `atarget`, throws if that copy is null, nulls `target`, then clears each bound field through `atarget`. None of these names says what the value holds. I rename the local to `backBtnView` and the listener parameter to `v`. In `unbind()` I let the local shadow the field as `target` and write the field explicitly as `this.target`. This follows the convention also adopted in the matching MerchantPromoCodePopUp binding.

Shadowing is the one spot that needs care. The null check and every field clear must go through the local. Only the reset goes through `this.target = null`, because the field is nulled before the fields are cleared. If `target` were used where the field is meant, the same-instance guard would break. The guard message "Bindings already cleared." and the listener teardown on `backBtnClickView` stay as they are. A test should bind, then unbind, and assert that `recyclerView`, `parentView`, `backBtn`, `tvScreenName` and `tvErrorView` are null and that a second `unbind()` throws. It should also check that a back click still calls `onViewClicked()`.